The settings pages pass raw numeric resource IDs to `HeaderPage` and `getString`. `BadgesPage` uses 2131296359 for its help header, for example. These numbers are unreadable, and they silently point to the wrong text if resource IDs are renumbered. The pages should refer to their strings by name, so the intended help and menu text is clear and stays correct across rebuilds.

Right now `BadgesPage` builds its `HeaderPage` with the literal 2131296359. Nothing in the code says which string that is. Literals like this are probably tied to one build's generated ID assignment, so adding or reordering string resources could make this header show some other string with no compile error. The badges help text is `menu_badges_help`. Referencing `R.string.menu_badges_help` lets the compiler check that the resource exists and keeps it correct after renumbering. That means importing `com.landarel.R` here.

I could keep the number and add a comment, but a comment doesn't stop drift. Doing this in `BadgesPage` alone also isn't enough: `HelpPage` and `ConnectPage` have the same pattern in their `getString` and `HeaderPage` calls, so they get the same treatment with their own named strings. I'll need to check that each name really matches what the old number displayed. A quick check that the badges page header renders the badges help text is not enough verification, since the `HelpPage` and `ConnectPage` strings change too.